The base view model's launch helpers are getting clearer parameter names: the request lambda becomes `block`, the success callback `result`, and the error callback `errorBlock`. Call sites here still pass `doOnRequest`/`doOnSuccess`, so they stop compiling. Update the verification-code view model to the new names, with resend and PIN verification behaving exactly as before.

In `RegisterNumberVerificationCodeViewModel`, `resend` and `verifyPinCode` both call `launch` with named arguments `doOnRequest` and `doOnSuccess`. The shared launch helpers now take `block`, `result` and, for `launchWithError`, `errorBlock` (as `TariffInfoViewModel` shows). Because the arguments are named, the old names no longer resolve and the file fails to compile. I'll rename the arguments and leave the lambda bodies alone. `resend` keeps calling `recoveryPasswordUseCase.execute` and setting `_verificationCodeText`, `_blockInterval` and `newOtpId`. `verifyPinCode` keeps building `VerifyCodeParam` and the bundle.

Switching to positional arguments would also compile, but it is more fragile if the parameter order ever changes, and named arguments read better at the call site. Neither function here passes an error callback, so `errorBlock` doesn't apply. Other callers across the project probably need the same rename and still need a check. There's no behavior change, so a successful build is the main verification. A test of resend updating the message and otp id would still be a useful check.